On the change-password screen, the user's old password is currently sent together with the new one in a single update request. The old password should be verified on its own first, and the update should happen only once that check passes, so a wrong current password is rejected before any change is attempted.

Right now the else branch of the validation chain makes one call, updatePasswordByUserName with a ChangePasswordRequest holding the old and new passwords. On success it shows "修改成功" and finishes. The screen's local checks cover the new password only: whether the two entries match, and whether it fits XsConstant.RegexRule.regex. Nothing on the screen confirms the old password before the update is sent. I want a dedicated check first. I'll chain it: call repoRepository.checkOldPassword with the same request, and only in its success callback run the existing update call. That keeps the toast and finish() exactly where they are.

I'm nesting apiCall rather than merging both calls into one block. That way each call keeps apiCall's own error handling, and a failed check never reaches the update. The repository and the API layer need a checkOldPassword method taking ChangePasswordRequest. That method probably lives alongside updatePasswordByUserName, and I still need to confirm the backend endpoint for it. A test should cover two cases. First, a failed old-password check stops the update call. Second, a successful check leads to exactly one update, then the toast and finish().